The inner DAO interfaces, including the group-sequence one, have inconsistent nullability. Some list queries return nullable lists, so callers must null-check as well as empty-check. Some list parameters also reject null elements, even though callers, probably including Java ones, can pass them. The interfaces should accept null elements in input collections. Their list queries should return non-null lists, empty when nothing matches, so the contracts match across the DAO layer.

Right now InnerIMGroupSequenceDao declares queryGroupIds and query as returning nullable lists. Its collection parameters take non-null elements: the list for upsert, the chat ID list for the two queries, and the set for clearGroupSequence. This doesn't match how the sibling DAOs are being reshaped. There, input collections become collections of nullable elements, and list queries become non-null (for example queryDraftMessages, loadMoreConversations and queryMaxMessages). The conversation DAO's doc comment now says list queries return an empty list when nothing matches. I'll apply the same convention here rather than keep the nullable returns. Nullable returns force every caller to handle two "nothing" cases.

The implementation probably needs to change too. Its list queries must return an empty list instead of null, including when chatIds is null or empty. It has to skip or tolerate null elements in upsert and in the chat ID collections rather than fail on them. Callers doing null checks on the results can be simplified, and that still needs a look. Tests should check three things: a null or empty chatIds gives an empty list, null elements are ignored, and no match gives an empty list, not null.